The provider decides whether a requested file sits in one of its allowed directories (generated_pdf, generated_html, images) by looking at the raw URI path. A request whose text mentions one of those names but resolves to another location under the files root is still served. Only files that actually resolve inside those directories should be served.

After the existing check that throws a SecurityException when the resolved path leaves root, the else branch tests uri.getPath(). That string is unnormalized, so it can name "images" in a segment that "../" later cancels out. It is also a plain substring test, so any name containing "images", such as "myimages", passes. The test therefore measures what the caller typed, not the file that gets opened. I want it to run on resolvedPath instead, which is already computed and already known to start with root.

I take the part of resolvedPath after root.getPath(). That part probably begins with a slash, so I match "/generated_pdf/", "/generated_html/" and "/images/" as whole segments with a trailing slash. As a result, only entries inside a directory with one of those names, at any depth, qualify, not the directory itself. The empty check stays in place. Tests should cover three cases. A URI that names images but resolves outside it is rejected. A normal file under images is accepted. A lookalike name such as images.txt at the root is rejected.